The cleaner screen, which lists WhatsApp media folders with their sizes and opens each folder's files, has no Robolectric tests. Such tests need to write real files where the app looks for them, and they must not see files left behind by an earlier test. Without that, the per-category sizes and file lists cannot be checked reliably.

Utils holds static paths such as savedStatusPath and imagesReceivedPath. They are probably computed from the external storage directory the first time the class is loaded, the way the app's process reads them once. Robolectric gives each test a fresh external storage directory, so from the second test on, Utils points at a folder that is no longer the test's storage. I do not want to make those paths re-readable in production code just for tests. Instead, a test helper will reset Robolectric's external storage to the folder Utils already holds, through ShadowEnvironment.setExternalStorageDirectory. It takes that folder as the grandparent of savedStatusPath. That relies on savedStatusPath sitting exactly two levels below the storage root, which I still need to confirm against Utils.

Because those folders now outlive a single test, each test also has to start empty. I will add a recursive delete that removes a folder's contents and then the folder, and that tolerates a missing folder because listFiles returns null for one. The new cleaner test calls it in @Before on the parent of imagesReceivedPath. It then writes files of known sizes and checks that each row shows the summed size, formatted with Formatter.formatShortFileSize.